The display-only jigsaw cell still loads GIFs through image-loading types imported from an unnamed package, not through the Glide library the project already depends on. The cell should build its GIF request with Glide's real request, listener, drawable and target types. That way it compiles and behaves the same as the other jigsaw and publish views that load GIFs.

When an upload has a non-empty gifPath, JigsawShowImageView prepends "file://" to that path, calls Glide.with(getContext()).load(...).asGif() and attaches a listener whose two callbacks both return false, so Glide handles the result or failure itself. The problem is the imports. Glide, GifRequestBuilder, RequestListener, GifDrawable and Target all come from the unnamed package, while DiskCacheStrategy already comes from com.bumptech.glide. The neighbouring views are moving to the real Glide API, so this class should too, or it will mix two loader type systems.

I am swapping the imports for com.bumptech.glide.Glide, GifTypeRequest, load.resource.gif.GifDrawable, request.RequestListener and request.target.Target, and typing the local request as GifTypeRequest<String>, which is what asGif() returns in this Glide version. I am not wrapping Glide behind a helper, to keep this change consistent with JigsawImageView and PublishImageAdapter. The listener's generic parameters and callback signatures still need a look against the real RequestListener, and I should check that FileUtils, Logger and MatrixCache stay where they are. A quick check is that a local GIF still appears in the cell, and that when a load fails the cell falls back to Glide's own error handling.